The fund detail card binding exposes its views as `creditValid` and `primary`. These names don't follow the prefix convention the sibling fund bindings use, such as `tvPrimary` for text views. Rename the public fields so callers see consistent names across the fund detail and list bindings.

Right now `ViewFundDetailCardBinding` keeps two public `TextView` fields, `creditValid` and `primary`, next to `creditIcon` and `creditNumber`. The related bindings are being aligned at the same time: the prompt-pay detail and both fund list bindings expose their main text as `tvPrimary`. So I'll rename the card's fields to `tvCreditValid` and `tvPrimary`. I'm leaving `creditIcon` and `creditNumber` as they are, since nothing in the sibling set pushes them to change.

The constructor parameters can keep their old names and just be assigned to the renamed fields. That keeps the constructor signature and argument order stable, so whatever builds the binding doesn't need touching. The real work is in the callers. Every place that reads `binding.creditValid` or `binding.primary` on this class probably needs updating, and the compiler will flag each one. No behaviour changes. A check should confirm that the same views are still bound and that the screen renders as before.